When I tap a specific item (for example "血常规检查") in the maintenance plan's timed-items list, the details page opens without that item's data, so its time and location are missing. The details page should show the tapped item's own details.

Today ArchivesCaseView builds the intent for InspectionPlanDetailsActivity with the row id and a "dto_values" extra. That extra is GsonUtils.createGsonString(""), which is just an empty string serialized, so the details page gets nothing describing the item. The root cause is that AcchivescaseBean, the row model MaintenancePlanTDFragment fills from each IrregularplanListDTO, copies only selected fields (doctor head icon, plan type, alarm state) and has no reference back to the source item. I want to store the whole IrregularplanListDTO on the bean when the fragment builds it and serialize that into "dto_values". That beats copying more single fields, because the details page probably already parses that DTO shape. Archive-case rows that never set the item will serialize null, and I still need to check that the details page handles that.

The test in HomeCardsJobsTest already checks that the plan screen lists the three items. It should then tap "血常规检查", open InspectionPlanDetailsActivity, and assert that the item's name, "2024-06-02 09:00" and "门诊楼二层" appear, so that the tapped item's data really reaches the details page.